Kotlin view models that build location-search keywords cannot construct a KeyWordEntity from just a keyword, a city and a domestic flag, or from a keyword alone, so the address-analysis and flight-terminal lookups fail to compile. These short forms should work, with the same defaults the class already uses.

Today KeyWordEntity offers only the full seven-argument constructor and the bitmask constructor. The mask constructor encodes defaults: city, types, cityName, code and name become null when their bit is set, and isDomestic becomes true when bit 0x4 is set. Kotlin cannot use that mask form the way it would use default parameters. It also rejects named arguments to a Java constructor, so a call like KeyWordEntity(address, city, isFromChina = ...) breaks twice: the named-argument form is not allowed, and the parameter is called isDomestic anyway.

Rather than make every caller pass four trailing nulls, I'll add two convenience constructors, (keyWord, city, isDomestic) and (keyWord). Both delegate to the full constructor with the same defaults the mask constructor applies. The one-argument form takes isDomestic as true and city as null. I'll switch the XHSAnalyzeViewModel calls to positional arguments. The single-keyword form is probably what the flight-terminal keywords in SelectTrafficInfoViewModel use, which still needs a check. A test should confirm that both short forms leave the omitted fields null and that the one-argument form yields isDomestic true.